When a user picks the "all orders" entry in the order filter on the income details screen, the filter should clear. Today this only works while the dialog's label exactly matches a hardcoded literal. Any translation or wording change breaks it silently, and the list stays filtered by the intent's orderId.

Right now the `setOnChangeOrder` callback compares the selected `order` string against an inline escaped literal. On a match it sets `isAllOrder` to true; anything else sets it to false, so the orderId from the intent gets sent. Every choice reloads from page 1. The problem is that the label in the dialog and the literal here are two separate copies of the same text. Once the dialog's entries come from localized resources, the match fails in other languages. I'll compare against `ResourceUtils.getResString(R.string.all_orders)` so both sides resolve from one resource. The dialog probably needs to build its entry from that same resource too, which still needs a check.

Matching on position or an id would be sturdier, but it means changing the callback's signature and the dialog. That is more than this needs. Calling `equals` on the resource string also tolerates a null `order`. I'll update the comment to describe the entry rather than a fixed label. The `all_orders` resource has to exist in the default values folder.

A test should pin down three things:
- under a non-default locale, choosing the all-orders entry sets `isAllOrder` and drops the filter;
- any other entry keeps the orderId;
- both reload from page 1.